Across the app, SharedPreferences are opened with a bare 0 as the mode, and window setup uses bare numbers for the feature and flags. Readers have to know, or be told by comments, what those numbers mean. The calls should state their meaning directly through the framework's named constants, with no change in behaviour.

In GuideManager.showGuide, the preferences file "rentatixPrefs" is opened with mode 0. The same literal appears for that file in MainGuideTask and StarterActivity. It is also used for the settings and first-start files in SplashActivity and SettingsActivity, several of them carrying "0 - for private mode" comments. 0 is the value of Context.MODE_PRIVATE, so passing the named constant is purely a readability fix. Keeping the same value matters. Every reader and writer of "rentatixPrefs" and the other files must keep opening them the same way, and the seen-guide key lookup must keep reading what earlier runs stored.

In this file that means importing android.content.Context and replacing the literal. Nothing else in showGuide changes, including the name check and the seen-count test. Elsewhere, the explanatory comments become redundant and can go. The same cleanup suits StarterActivity's window setup, which uses 1 and 1024. The remaining callers still need a look to catch any stray literal. A test only needs to confirm that a guide marked as seen stays hidden after the change.